The budget progress runnable dispatches on an integer type and has a second branch that hands its fields to an unrelated task-delivery call. That couples the budget screen to base utilities it never uses. It should do only what its name says: set the budget row's progress bar from the bean's monthly surplus.

Right now BudgetProgressUpdater.run() switches on this.type. Case 0 casts viewBinding to ItemMyBudgetBinding and cachedAds to MyBudgetBean, then sets progressBar from getMonthOfSurplusP(). Any other type casts viewBinding to a Utils.Task and delivers cachedAds as the result. That branch has nothing to do with budgets. It is the only reason the class imports com.jallenia.base.util.Utils. BudgetRunnable has the same split with a font-callback branch, and I'm trimming it the same way. The budget adapter posts BudgetRunnable with kind 0. Whether anything constructs BudgetProgressUpdater with a non-zero type still needs a grep before I remove that branch.

I'm collapsing run() to the budget path and dropping the Utils import, not keeping a guarded default. A dead branch that blindly casts its fields only invites misuse. The type field stays for now, probably. A test should check that a budget row's progressBar ends up at getMonthOfSurplusP() once the posted runnable runs.